Ad2 opens its bundled logo image as an asset stream in two places, decodes it into a bitmap, and never closes the stream. Each ad setup that loads the logo leaks an open asset handle. The streams should be released once the bitmap has been decoded.

Right now Ad2 takes an InputStream from aa.getAssets() in two places. In the first, it opens "a.png", decodes it with BitmapFactory.decodeStream, and wraps the result in a semi-transparent BitmapDrawable. In the second, it decodes a stream that was opened inside an earlier try block, builds a BitmapDrawable, and passes it to AdViewSpreadManager.setSpreadLogo. Neither path closes its stream, so each call leaves an asset handle open until garbage collection. The decoded bitmap holds all the data, so the stream can be closed as soon as decodeStream returns.

In the first spot, the try already catches Exception, so a plain in.close() after decoding is enough. The second spot is not inside a try, and in can still be null if the open failed. There I add a null check and catch IOException myself. Adx has the same leak and needs the same fix. A test is hard to write for this, since a leaked asset stream has no visible effect. It is probably enough to check that the logo still loads and is applied.